The start-up settings tests reach their features through back doors. They construct the language-saving and settings-saving background tasks by hand, or call the preview's settings method directly, so nothing proves that a user can reach them. The settings icon on the camera overlay and the quick settings behind the help button could break and these tests would still pass. The tests should tap the real buttons on the camera screen, fill in the dialogs that open and confirm with OK, then check what was saved. They should no longer depend on internal task signatures that only the tests use.

Today `languageChoiceIsAppliedToLookedUpStrings` writes a German strings file and a languages list into the config folder. It then runs `SaveLanguageSelectionAsync` with index 1 and checks two things: that `getString("settings")` returns "Einstellungen", and that `LanguageIdx` is "1". `generalSettingsOfferMoreLanguagesAndOkSavesThePreferences` calls `mPreview.onSettingsPerm()` directly. `typedPreferenceAndQuickSettingsAreSaved` does two unrelated jobs. It runs `UpdateSharedPreferencesAsync`, and it also builds `TripletSet` groups for page size and keywords and feeds them to `SaveSettingsAllAsync`. None of this touches the overlay a user actually taps, so the tests pin internals rather than the user's path.

I want each test to start where the user starts: the camera screen. The overlay draws its buttons only while the camera surface exists, and the button rectangles are laid out during drawing. So a shared test helper has to do three things: fire `surfaceCreated` on the preview's surface holder, draw the overlay into a bitmap, and send a down and an up event to the centre of a named rectangle field such as `settingsRect` or `helpRect`. The OCR language tests need the same taps, so the helper lives in its own class and both test classes use it. I prefer this to adding test-only hooks to `PreviewOverlay`. Reflection on the rectangle field keeps production code unchanged, and it still exercises the real touch handling.

For the language test, I tap `settingsRect` and take the latest AlertDialog with its form LinearLayout. The language spinner is probably the second-to-last child of the form, so I select index 1 and press the positive button. Going by the form position is fragile, and if the form layout changes the test will need updating. I drop the `LanguageIdx` assertion. What matters to a user is that looked-up strings switch to German, and the stored index is an implementation detail of however OK persists it. The German file and languages list must still be written before OK is clicked, because the choice is applied from them.

The general-settings test keeps its body but now opens the dialog through `settingsRect`. Its name should say that the settings icon opens it. The typed-preference part stays as a plain `UpdateSharedPreferencesAsync` call, because there is no user path for that value. It becomes its own test, and it only checks that the int lands in the shared preferences.

The quick-settings part moves behind the help button. The main activity needs a help menu that lists the OCR languages, quick settings, bug report, partner, coupon and Google Drive toggle. The new test taps `helpRect`, clicks item 1, and toggles the checkbox at form index 2, which is the Smartphone PDF conversion. It then presses OK and checks that `Convert2Pdf` for `DestinationType.Smartphone` has flipped relative to its value before the tap, and that Smartphone stays `Enabled` as "true". I read the starting value first rather than assuming a default, because static settings can outlive a test. The old PDF page-size and keywords checks go with the hand-built `TripletSet` input. Whether keyword saving needs its own UI-driven test is worth a look later.

The test must pin down several things. The buttons only work once the camera is up, so every tapping test calls the camera-up step first. Dialogs are fetched as the latest AlertDialog after each tap. The main looper is idled after OK, because saving runs asynchronously. The final assertions read persisted settings through `getSettingsPerm_OT` or `getString`, not dialog state, so they prove the OK path really saved.